The product detail screen has fallen out of step with the shared helpers it relies on. The permission check on entry passes a general edit level where a product-specific edit permission is expected. The price-row calculation and the delete confirmation call helper names that the shared utilities and dialogs no longer use under those names. The screen should match the current shared APIs so it builds again and gates access on the product edit permission, the same way the deposit and in/out screens check their own per-feature permissions. Visible behaviour should otherwise stay the same.

Right now, onCreate rejects a zero productId and then asks PermissionManager.hasAccess with the result of getEditLevel() and the productId. A true result calls showErrorAndExit. The other view screens pass a per-feature permission into hasAccess, for example getViewInputPermission and getViewOutputPermission on the in/out screen. So handing this one a generic level is probably the wrong kind of argument. I'm switching it to getEditProductPermission(). I won't touch the direction of the check or the exit path; I'm only changing which permission gets asked about. It would be worth confirming separately that a true result really should exit the screen.

The rest is alignment with renamed shared pieces. The header image field becomes imageView, and I need to check that this name is the field declared for the screen (or inherited) so the ImageLoader call and any later users of the view still resolve. In addPriceRow the helper becomes AppUtils.multiplyMoney. Before I swap it in, I need to check that it actually multiplies the way applyPercent did and doesn't scale by a hundred. singlePrice only decides which label branch runs, through its sign test against zero, so what matters is that the sign comes out the same. The discountPercent > 0 guard stays, so a zero discount never reaches the division.

For the delete confirmation, showDeleteConfirm moves to AppDialogs.showTwoButtonDialogWithDefaults. I keep the same red-wrapped title with the product name, the same warning text, a no-op onCancel and onConfirm calling deleteProduct. I'll check that the new dialog accepts those named parameters and that its defaults still give the expected button labels. Other screens are getting matching renames: the deposit screen moves to DialogBuilder and loadImage, and the product list changes how it reads permission levels. Any leftover callers of the old helper names elsewhere will need a sweep before removal.

Tests should cover these points. Opening a product without the edit permission still follows the existing exit path, and a productId of 0 shows the no-product message. Price rows render the same labels when the discount is zero and when it is positive. The delete prompt shows the product name and runs deleteProduct only on confirm.